The renderer's fullscreen API is named inconsistently and misleadingly. The DirectX delegate keeps a flag called "windowed" that actually means fullscreen: it writes the inverse into the device settings' isWindowed. The graphics context forwards setFullscreen to the delegate's setWindowed, and the fullscreen query on Renderer is called isReady. Other Renderer methods such as createNode, createTrackedSurface, createSurfaceFrom and releaseSurfaceCopy also don't match the delegate operations they wrap. Please make every name say what it means, without changing any behaviour, so callers stop misreading the mode and the API reads consistently end to end.

In the DirectX delegate, the field named windowed is treated everywhere as "fullscreen is wanted". updateDisplayMode sets set.isWindowed to its negation, and after querying the control it stores !set.isWindowed back into it. setWindowed(true) therefore asks for fullscreen. GraphicsContext.setFullscreen(fs) passes fs straight to setWindowed, which is correct only because the name is wrong. Its isReady returns delegate.isWindowed(), which is really the fullscreen state under an unrelated name. SoftwareGraphics just returns false and ignores the setter. Nothing is broken at runtime. The problem is that any reader or new caller who trusts the names will invert the flag.

I could flip the field's meaning to match its name, but that means negating every comparison and assignment in updateDisplayMode and in setWindowed's early return. That is a lot of room for a sign error in code that already juggles two inverted booleans. Renaming the field, the setter and the getter to fullscreen keeps every expression logically the same. Each windowed becomes fullscreen, and the set.isWindowed side stays untouched. The fallback path that assigns set.isWindowed from the flag directly, not its negation, I leave exactly as it is. This is a rename only and shouldn't quietly change behaviour.

The abstract RenderDelegate methods, SoftwareGraphics, the Renderer interface and GraphicsContext all have to change together. isReady becomes isFullscreen. The create methods take the delegate's names: createSurfaceFor, createCanvas and createBufferedSurface, and the release methods become releaseCanvas and releaseBufferedSurface. RendererCore calls several of these and needs updating. Other Renderer callers probably do too, and I'll search for them. A test should check two things. Toggling setFullscreen(true) and then false round-trips through isFullscreen as before. The DirectX delegate still sets set.isWindowed to the inverse of the requested fullscreen state.